Adding the bridge's authorization to an opener doesn't go through: the opener pairing flow waits for an add-authorization result that never arrives. The opener should receive a proper invite carrying the authorization's security PIN, so pairing a bridge with an opener completes.

Today `addAuthorization` hands everything to the generic `send("addAuthorization", ...)` path: the transaction id, the `GeneralDeviceAuthEntry`, the `bytes2` array and both flags, as loose arguments. The neighbouring methods instead build a typed data object and pass it to `sendTo(authorization, data)`. `addAuthorizationLocal` is an example: it builds `AddAuthorizationData`, sets the entry and PIN, and sends it. The opener never gets a well-formed request from the generic path, so `OpenerPairingController` probably hangs waiting for its result. I'll follow the typed pattern and send an `AuthorizationInviteParams` built from the transaction id, the entry, and the PIN read from `authorization.getSecurityPin()`. I won't thread a caller value through for the PIN, because the authorization already holds it.

`bytes2`, `flag4` and `flag5` no longer feed the outgoing object. I still need to check whether the invite params type or `sendTo` needs the shared key in `bytes2`, and whether dropping the flags changes the operation type compared with the sibling method that sets it from them. A test should check two things: `sendTo` receives an invite carrying the given transaction id, the entry and the authorization's PIN, and the opener pairing flow gets its result.